When a page starts an upload with a full file path, the app currently accepts any path, including files in the app's own private data folder, its external private folder, and other pages' download folders. Full paths inside the app's folders should be accepted only from the calling page's own download folder. Paths outside the app's folders, such as a gallery video, must keep working.

In the upload setup in NetModule, one branch joins a relative path onto downloadDir. In the other branch, uploadFilePath is passed on to build the taskId and the upload exactly as given. So a page can name `activity.getFilesDir()`, or another app id's download folder, and the upload proceeds. I'll add a check in that branch. Each page's sandbox is `FileHelper.getFileDir()/<appId or "00000">/download`. The app's own areas are `applicationInfo.dataDir` and the external private root, which is `getFileDir()` plus "/../../..". I reject with -1 when the path is inside either app area and not inside the sandbox. I also reject when `FileHelper.getrelativePathFile` returns null. Any other path still uploads.

I'm not using a deny-list of file names, because it would miss other locations. For the containment helper I compare paths with a trailing separator, so that "00000" does not match a sibling folder like "000001". Both sides go through `getrelativePathFile`. I'm relying on it to collapse the ".." parts. That still needs a look. Tests should pin three things: a file under the files dir is refused, another id's download folder is refused, and the page's own sandbox file and a temp file outside the app folders both succeed.